The lock-credential wizard does not move forward. When the user finishes the PIN or pattern step, the screen does not go on to the security-email step, so a credential can never be saved. The step screens and the wizard screen no longer agree on how a finished step is reported. Separately, when the user leaves the wizard with Up, a key press or a failed save, the app tries to start something that is not a service, so the lock screens that should follow screen-off never run. Both paths should work again.

Right now SetPasswordActivity implements LockStepListener from phone.lock.callback and expects onStepSelected(SecureMarker). NumberFragment does not call that. It checks its activity against a LockStepListener in phone.lock.callbacks, with an "s", and calls onStepComplete. The instanceof test in NumberFragment therefore never matches this activity. The PIN step finishes and nobody hears about it. lockStep is never set, the email step is never pushed, and saveLockSettings is never reached.

The other problem shows up in three places: onOptionsItemSelected for Up, onKeyDown, and the failed-save branch of the step handler. Each one calls startService with StartupServiceReceiver.class. A receiver is not a service, so that start does nothing useful. The thing that is meant to run afterwards is the screen-off handling in BatteryService. When the screen goes off, it shows ScreenNoChargingActivity if isHomeScreenLock is set and the phone is not charging. If the phone is charging and smart_charge is on, it shows ScreenChargeActivity. BatteryMainActivity already starts it the same way. I'll point all three call sites at BatteryService and keep the preference writes and the tracking event around them as they are. I'll also update the file's header comment so it says what gets started and why.

For the step callback, I could just rename the import to the plural package. That keeps two listener interfaces that have already drifted apart. NumberFragment now reports through StartupLockController.setStartupStep(this) and extends StartupPasswordFragment. So the cleaner fix is to make this activity implement StartupLockController too. Then every step fragment and every host use one contract. The handler becomes setStartupStep(StartupStepFragment). Its body can stay as it is, because it branches on instanceof PasswordProvider, and NumberFragment still implements that. The interface also requires onWizardFinished(Fragment). This activity finishes the wizard itself when the email step reports back, so that method has nothing to do here and stays empty. The SecureMarker import goes away. The class Javadoc still names it as a fully qualified link, so that needs no import.

Some things depend on code I still need to check. PatternFragment and SecurityEmailFragment must also extend a StartupStepFragment subtype and call setStartupStep on a StartupLockController host. If either still calls the old listener, the pattern path or the email path will stall the same way the PIN path does now. The email branch in particular has to arrive as a StartupStepFragment so it reaches the completion branch. I'll look through both fragments and any other callers of the old listener before removing it.

There is one edge case around swapping steps. NumberFragment's pattern toggle now replaces into getId() instead of R.id.container. The swap therefore happens in whatever container the step actually sits in, and that works with the container this activity uses for its steps. The toggle still commits while allowing state loss, so it cannot throw after onSaveInstanceState. The back stack should still unwind from the email step to the credential step, because the email step replaces the stored lockStep on the back stack.

A test should pin down three things. First, finishing a credential step in this activity sets lockStep and shows SecurityEmailFragment on the back stack. Second, when the email step reports back, saveLockSettings runs and stores the credential, keypad type, email and relock timeout, and sends the local "theme" broadcast. Third, Up, a key press and a failed save each produce a started-service intent for BatteryService and none for the receiver class. It would also help to check that an email step reporting back with no stored lockStep does not crash.